The shop category list assigns the wrong IDs. Hotels and lodging (住宿酒店) should have ID 12, food and dining (餐饮美食) ID 13, and drinks (酒水饮料) ID 14. Shops filed under these IDs currently show the wrong category, so labels must match the expected numbering.

In DataService, the shop model type list pairs each numeric ID with a Chinese label. The entries for 12, 13 and 14 are 餐饮美食, 酒水饮料 and 住宿酒店. The numbering we need puts lodging at 12, dining at 13 and drinks at 14. Any lookup by ID therefore returns the wrong label for these three: 12 and 13 each get the label meant for the next ID, and 14 gets the one meant for 12. The neighbouring entries, 11 (百家荟萃) and 15 onward (美容美护, 洗浴温泉, 服饰鞋帽), are already right and stay as they are.

The smallest correct fix is to reassign the labels so the IDs 12 to 14 keep their order and the names move. I won't renumber the IDs, because stored shop records and any other lookups probably key on the number. Where the list order matters, for example a picker, it also keeps the sequence by ID. I should still check whether any other code hard-codes these three IDs expecting the old meanings. A test should fetch types 12, 13 and 14 and check that they return 住宿酒店, 餐饮美食 and 酒水饮料.